The account-created store's message type is called `MainMsg`, a generic name that says nothing about which feature it belongs to. Anyone reading the executor, the reducer or a stack trace has to trace it back to find out it is the account-created flow's executor-to-reducer message. It should carry a name tied to the account-created feature, matching the feature's other types, so the code reads clearly and won't be confused with other stores' messages.

The account-created flow sends its executor-to-reducer traffic through a sealed class called `MainMsg`, which has three cases: `Dismissed`, `ResendSucceeded`, and `ResendFailed`, which carries an `AuthException`. The store factory passes it as the message type argument to `storeFactory.create`, and the reducer maps `Dismissed` and `ResendSucceeded` to `State.Idle` and `ResendFailed` to `State.Error`. The name "Main" is unclear. It doesn't point to this feature, while everything around it is prefixed `AccountCreated`, such as the contract, `AccountCreatedViewEvent`, and the store name "AccountCreatedStore". Another store may have its own `MainMsg`, which would make imports and searches ambiguous.

I'm renaming it to `AccountCreatedMessage` and spelling out "Message" instead of abbreviating it. This is a pure rename. The cases, their payloads, and the reducer's mapping all stay the same. I'm not nesting it inside the contract because the contract is the public surface, and this type is internal plumbing between the executor and the reducer. Keeping it top-level in this file with a clearer name keeps the change small.

Every reference has to follow the rename. In this file that means the generic argument and the reducer's lambda parameter and branches. `AccountCreatedExecutor` also needs updating: its `CoroutineExecutor` type parameter, the `dispatch` in `executeIntent`, both `dispatchOnMainContext` calls, and that helper's parameter type. Any tests that build these messages directly probably need a look as well. No behaviour changes, so the existing store tests should pass unchanged. A test could still confirm that each message case reduces to the expected state.